Components placed into register rows, such as editors and small buttons, do not match the register. They keep default borders, backgrounds, colours and fonts, so they stand out from the surrounding rows. Controls inside the register also give no sign that they can be clicked until they are used. We want these components to look like the register itself, and we want them to show a light outline while the pointer is over them, so the register stays consistent and still signals interactivity.

PelnoviaLAF is an abstract holder of static look-and-feel helpers, for example the close-button factory and makePlainButton, and it already has a zeroBorder. It has nothing that gives an arbitrary JComponent register styling. I add two static helpers so that callers stop repeating the styling. The first sets zeroBorder, the registerBG1 background and the registerTextFG foreground from MDColors. It applies MDFonts' register font only when the fonts singleton and that font are non-null, because either may be missing early on. For text components it also sets the caret colour, so the caret stays visible on the register background.

The second helper handles the hover outline. It installs a one-pixel empty border while idle and swaps to a line border in headerBorder on mouse entry, so the layout does not shift. It looks up MDColors at event time, not when the listener is created, so later colour changes still take effect. Callers may invoke it repeatedly on reused components, so a client property marks the component and a second call does nothing. That keeps listeners from stacking. One catch: calling applyRegisterUI after addHoverBorder would reset the border to zeroBorder, so callers should probably apply styling first. Tests should pin down the idempotence by checking the mouse-listener count after two calls, the border swap on enter and exit, and the null-font path.